When a pipe is destroyed by an explosion and not harvested by a player, the neighbouring pipes probably keep their old network, which then goes stale. An explosion should reset the network in the same way breaking does: surviving pipes drop their network and rebuild a fresh one on the next tick. The old network should end up empty.

The test today covers only harvesting. Host.harvest breaks PIPE_A, and then PIPE_B reports hasNetwork() as false. After one tick, PIPE_B's network holds just itself, and the old network's pipe list is empty. An explosion probably removes blocks by a different route that skips whatever the harvest path triggers to tear down the network. So blowing up a pipe likely leaves neighbours attached to a dead network. That needs checking in the pipe block and tile code, and the fix belongs there so both removal routes invalidate networks the same way. A matching issue seems to exist for the blast furnace, where an explosion at either cell should remove both cells and drop the inventory.

For the test, I would rather loop the existing scenario over a blast flag than copy it. Each pass builds a fresh line world so the passes don't affect each other. The blast pass calls func_72876_a centred at 0.5, 66.5, 0.5 with strength 0.5F. I'm assuming that point is PIPE_A, which needs confirming. The hasNetwork assertion's message includes the flag so a failure there shows which route broke. The same checks apply to both routes.